The generated binding classes for the route-guide distance view and several sibling screens call their base class and the observable fields through short, unclear names: R, Y, P, U, M, S, p, a0 and a raw field read of .c. They do not line up with the data binding library's public API, so the overrides are hard to read, easy to get wrong, and may not match the real base class. These bindings should use the library's documented names and accessors, with unchanged binding behaviour: the same dirty flags, registrations and view updates.

GuidePointDistanceBinding builds its bindings array from the root with three bound views and wires them in a private constructor. It then tags the root and forces a full invalidation. Every step goes through one-letter methods: R builds the bindings, Y tags the root, P sets mDirtyFlags to 64 and calls U, M reports whether flags are non-zero, S routes a field change, and p runs the binding pass. Inside p, each observable is registered with a0 under a fixed local id, 0 to 4, and its value is read straight from a field named c. None of these names tells the reader which part of the ViewDataBinding contract is being overridden.

This blocks both reading and correctness. An override called P or M only overrides the right thing if the base class really has those names. If these classes are to build against the actual androidx.databinding library, the overrides have to be invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers have to be mapBindings, setRootTag, requestRebind and updateRegistration. Reading an observable's value through its field c skips its public accessor, so those reads become get(). The same pattern repeats in TrafficTextDetailBinding2, SimpleTextBinding and OpeningPanelBinding5, and in further bindings beyond those. The renaming has to be consistent everywhere, or one class ends up half-migrated and fails to compile against the base.

I rename in place rather than adding forwarding wrappers that keep the old names. Wrappers would leave two vocabularies side by side and hide whether an override actually lands on the library method. A straight rename makes the compiler check each @Override. The method bodies stay as they are: the 64L initial flag value, the lock around copying and clearing the flags, notifyPropertyChanged(317), and the local field ids passed to registration. The setter that calls super.U() becomes super.requestRebind(), so it keeps its explicit super call. In SimpleTextBinding, the text adapter call also becomes TextViewBindingAdapter.setText.

One edge case needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while S took (localFieldId, fieldId, Object). The switch on localFieldId and the per-field handlers use the parameters by name, so reordering the signature keeps the logic intact. Still, every call site and handler has to receive object and fieldId in the right slots. The case numbers in onFieldChange must keep matching the ids given to updateRegistration in executeBindings. The comment in onFieldChange still mentions a0 and p, and the sibling classes keep comments that mention P(). Those probably need a look so they don't point at names that no longer exist.

The null handling around each observable stays put. When the state object or observable is missing, the code falls back to null, 0 or false as before. For the overlay flag, distanceVisible is still the negation of get(), defaulting to false inside the negation. Only the accessor changes. The casts to GuidePoint and the other types on the result of get() also remain.

A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should change each observed field, distance, guide point data, background resource, reroute flag and overlay flag, and confirm the matching view updates. That proves updateRegistration and onFieldChange agree on the local ids. It should also cover a missing state object so the null, 0 and false defaults still reach the views, and check that SimpleTextBinding sets null text when its observable is empty.